The mixed-coverage and segmented-coverage cmap subtable classes are cluttered with casts to long that do nothing, because the values they wrap are already long. These casts get flagged as redundant and make the unsigned 32-bit comparisons harder to read. I want them cleaned up in both classes while keeping glyph lookup and table parsing behaving exactly as they do now.

In MixedCoverageSubtable, the group-reading loop compares its counter against (long)(4294967295L & nGroups). getGlyphIndex compares the char against (long)(4294967295L & startCode) and (long)(4294967295L & endCode). Masking with a long literal already produces a long, so each outer cast is a no-op. The char and the int counter widen to long on their own, so comparisons stay unsigned over the full 32-bit range. Dropping the redundant casts is the whole fix. I keep the masks, because they turn the stored 32-bit fields into unsigned values, so a startCode or endCode with the high bit set still compares correctly. I also keep the (int) narrowing casts on the returned glyph index and the array size. Those do real work and are not redundant.

SegmentedCoverageSubtable has the same pattern in its reading loop and in getGlyphIndex, over startCharCode and endCharCode, so it gets the same cleanup. Other encoding subtables probably need a look for the same pattern. Nothing should change in behaviour. A test should check that getGlyphIndex returns the same indices as before for chars inside a segment, below the first segment, and between segments. It should also check that parsing still reads the same number of groups.